The broker-type request model sends the wrong field types. The backend expects the account as a string and the symbols as a list of strings, but the client sends a number and a single string. The serialized body should match the server's contract so requests stop being rejected or misread.

BrokerTypeRequest currently declares account as an int and symbols as a single String, with getters and setters to match. When serialized, the request body carries a numeric account and a scalar symbols value. The backend contract probably wants a string account, which keeps leading zeros and avoids overflow on long account numbers, and a JSON array of symbols. I am changing the field types rather than adding converters at call sites, because the model should mirror the wire format directly. That means account becomes String, symbols becomes List<String>, and java.util.List gets imported.

Every caller of setAccount and setSymbols has to be updated. Int arguments need converting to strings, and comma-joined symbol strings need turning into lists. Anyone reading getAccount as an int needs a look too. AttentionRequest and UploadBrokerImgRequest still use int account and String symbols. That looks similar, but I am leaving them alone unless their endpoints differ. A test should serialize the request and assert that account is a JSON string and symbols is an array. It should also cover null and empty lists.